When I export my stock list and the file write fails, the app still says "saved", and no error is shown. The confirmation should appear only after the data is actually written to the chosen file. On failure the user should see the error message, so they don't assume a broken backup is good.

Right now the caller that handles the chosen destination Uri builds the backup JSON and calls writeText. Then it shows the stocklist_saved toast right away. writeText catches IOException itself and only prints the stack trace. So the caller never learns the write failed, and the success toast shows anyway. Only a JSONException reaches the caller's catch, which calls showError.

I'll move the success toast into writeText, after outputStream.close(), and call showError in its IOException catch. The other option is to let writeText throw IOException and handle it in the caller. Keeping it inside writeText is the smaller change, and it gives correct feedback to any other caller of writeText, which I still need to check for. The JSONException path stays the same, because it fails before writeText runs. A test should force the output stream to throw and check that showError runs and no saved toast appears. A second test should check that a normal write shows the toast exactly once.